The map utilities break in three edge cases. Zooming to fit a list of points misbehaves when the list is empty. The distance between two identical or nearly identical coordinates can come back as NaN instead of 0. A destination name containing spaces, ampersands or non-ASCII text such as Chinese corrupts the Amap navigation link. All three should be handled so that callers get sane results.

In the camera-fitting method, the first branch handles what is probably the single-point case and animates to `lists.get(0)`. The plain `else` catches everything else, including an empty list, and then runs the bounds loop, which leaves `bottom`, `right`, `top` and `left` null. Narrowing that `else` to `lists.size() > 1` means an empty list does nothing. I could add an early return at the top, but the condition keeps the existing shape. In the distance method, floating-point rounding can push the spherical-law-of-cosines sum slightly above 1 for coincident points, and `Math.acos` then returns NaN. Clamping the sum with `Math.min(1.0, …)` gives 0 metres. The sum is a cosine, so the bound that matters is 1. I'm leaving the lower side alone.

In the Amap URI builder, `poiName` is appended raw. Characters like `&`, `=`, `#` or spaces split or truncate the query string. Wrapping it in `Uri.encode` fixes that, and `Uri` needs to be imported if it isn't already. The lat, lon and dev values are numeric, so they need no encoding. Tests should check three things: an empty list does not throw, distance(p, p) is 0 rather than NaN, and a name like "A&B 中心" round-trips through the URI.